On the invitee list screen, paging through invitees goes wrong in two ways. First, if a refresh and a load-more overlap, an arriving page can replace the list when it should append, or append when it should replace. Second, if loading a page fails, the pull or load spinner never stops, and that page is skipped for good: the next load-more asks for the page after it. Each response should land correctly, a failed request should end the spinner, and the next load-more should retry the page that failed.

Right now the success callback in loadInvitees decides between setList and addList by reading the shared start field, not the offset the request was sent with. Both the refresh and load-more handlers write that field, so when responses come back out of order, one response can be judged by another request's offset. To fix it I make the parameter final and let the callback check it directly: offset 0 replaces, anything else appends. I prefer this over adding a request counter or cancelling the older call, because the offset is already the right key and is already captured. onFailure currently only hides the loading dialog and shows a toast. It leaves refreshLayout still spinning, so I call both of its finish methods, b() and c(). I don't know which one belongs to which gesture, and calling both covers refresh and load-more.

For the retry I move the field back by pageSize, but only when start is above 0 and the field still equals this request's start. If a newer request has already changed the field, I leave it alone. A failed first page needs no rollback. V2InviteeDetailActivity has the same problem and gets the same fix. The test should make a load-more fail, check the toast and that loading has stopped, then load more again and see the missing rows arrive. It should also check that a refused detail screen can still refresh and stop refreshing.